The agency member settlement detail screen talks to its pull-to-refresh layout through calls with unclear names: abflyvbb, abkvales, abfyvvtr, abxxcgxq, abwopnea and abjlthth. It also imports ViewBinding from a bare viewbinding package rather than the AndroidX one. These calls probably do not match the refresh layout's public API, so the screen likely fails to build or cannot be followed.

The screen should use the layout's standard refresh and load-more API and the AndroidX ViewBinding. Pull-to-refresh, load-more, finishing both states and the initial automatic refresh should all behave as they do now.

Here is what the screen does today. It registers an AgencyMemberSettlementDetailRefreshListener for refresh and, as a separate instance, for load-more. When settlementDetailData emits, it ends both the refresh and the load-more state with true. This happens on every emission, including a null response. Only a non-null response updates the adapter, sets load-more enablement from hasNext (false when hasNext is null), and adds the list size to loadedCount. initData kicks off the first load by triggering an automatic refresh. The logic is fine. The problem is that every refresh-layout call goes through a name whose meaning is unclear. The ViewBinding import points at viewbinding rather than androidx.viewbinding, which probably does not resolve.

I map each call one-for-one onto the layout's real methods. The hot rooms fragment uses RefreshState from com.scwang.smart, so this is probably SmartRefreshLayout. The mapping is setOnRefreshListener, setOnLoadMoreListener, finishRefresh(true), finishLoadMore(true), setEnableLoadMore and autoRefresh, and I fix the import. One alternative is a helper or extension layer over the refresh layout. I reject it because it would keep an indirection the real API makes unnecessary. The listener assignment becomes a setter call instead of a property assignment. I keep the two separate listener instances, the call order, and the null-response path exactly as they are, so behaviour does not shift. I leave the adapter's unclear method names alone, since they are outside this concern.

The same substitution is needed in every screen that uses these calls, including the hot rooms fragment, the admin fragment, the members activity and the members dialog. A test should check three things. An emission ends both refresh and load-more even when the response is null. A hasNext of null disables load-more. loadedCount grows by the page size only for non-null responses. It should also check that initData starts a refresh.